The Volley callbacks in the videos activity package implement interfaces with opaque names like d.a.a.r.a_2 and methods named a. This makes them hard to read and maintain. They should implement Volley's public error and response listener interfaces under their real names, and keep their current behavior.

VolleyErrorListener currently implements d.a.a.r.a_2 and overrides a(d.a.a.w), and on error it only shows a short Toast on the outer special activity with "volleyError " plus the error. The class and method names are unclear, so nobody can tell which Volley contract is being fulfilled. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), importing Response and VolleyError. The Toast text, the LENGTH_SHORT duration and the lack of a retry stay exactly as they are.

This has to move together with ResponseLogListener, which becomes Response.Listener<String> with onResponse. The request construction in special, and any other callers still using the d.a.a names, probably need the same switch so the listeners type-check against the real Volley request constructors. A test should check that a VolleyError reaching onErrorResponse produces the same toast as before.